Course prices in the training detail screen lose their fractional part. Prices are stored in cents, but the screen shows them as whole units with the cents dropped: a course priced 1999 appears as "19" rather than "19.99". The crossed-out sign-up price has the same problem. Beyond that, setting the strikethrough on that crossed-out price wipes out any other paint flags the text view already had. Users should see the exact price, with no trailing zeros for whole amounts (2000 shows "20"). Any existing paint flags on the sign-up price should stay as they are.

Right now the fragment writes `lister!!.detail.price/100` and `sign_up_price/100` straight into the TextViews. Since the price is integral, this is integer division, and anything under a whole unit gets truncated. That is the entire cause of the wrong display. The existing comment even documents it: 1999 shows as "19". The strikethrough line has its own bug. It assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags`, which replaces whatever flags were already set, such as anti-aliasing, instead of adding to them.

The obvious quick fix is to divide by 100.0. I don't want that, because binary floating point can print values like 19.990000000000002, and whole prices would come out as "20.0". Instead I'll build a BigDecimal from the cent value, call movePointLeft(2) to shift it exactly, then stripTrailingZeros and toPlainString. This gives "19.99", "20" and "399.5". It also avoids scientific notation for round amounts, which matters because stripTrailingZeros on 2000/100 would otherwise print as "2E+1". For the strikethrough, I'll OR the flag into the existing flags so nothing else on the paint is lost. The try/catch around the main price stays as it is, and any failure still leaves the text empty.

The same truncation shows up elsewhere: JpkDetailsActivity's price view and the sign-up price in LiveFragmentJingPinAdapter. Those should use the same conversion so every screen agrees. A test should check that 1999 renders "19.99", 2000 renders "20" (not "2E+1" or "20.00"), and 39950 renders "399.5". It should also check that the crossed-out price keeps its earlier paint flags and has the strikethrough set.